On a post's detail screen, the row of liker avatars never updates. After I like or unlike the post, the like count changes, but the avatars stay the same as on the first load. The row should show the people who like the post at the moment of each reload.

The result handler in DynamicDetailActivity builds StateLikeAdapter only when stateLikeAdapter is null, using result.getImgurl() from that response. Later reloads reach the visible branch but just reattach the same instance with rvDetailLike.setAdapter, so the avatar list stays fixed at the first response. Liking or unliking triggers a reload, so the count text changes while the avatars do not. The fix is to build a new StateLikeAdapter from each response's image list and set it on every load. I could instead give the adapter a method that swaps its data and calls notifyDataSetChanged. That would mean changing the adapter class, though, and I'd still need to check how it holds the list. A fresh adapter is cheap for a few avatars.

The branch that hides the row as INVISIBLE leaves whatever adapter was there before, which is fine because the row is not shown. The test should like the post and assert that the RecyclerView's adapter count matches the new liker count (2). It should then unlike and assert the count drops back to 1.